The scroll capture test is too strict about how tall the scrolling content must be. It asserts that the child is more than twice the visible height, which fails on screens where the content is shorter relative to the viewport. The test should pass with content only moderately taller than the viewport and still check that capture scrolls.

Right now `check` asserts that `container.getChildAt(0).getHeight()` is greater than `2 * bounds.height()`. Later it requests an image area from `bounds.height()` down to `bounds.height() * 3 / 2`, which lies half a viewport below the visible region. On a taller screen the child content, which is probably a fixed amount, may not reach twice the viewport, so the precondition fails even though scroll capture works. The requested area also assumes a lot of room to scroll.

I'll relax both together. The precondition becomes `>= bounds.height() * 5 / 4`. The request area's bottom becomes `bounds.height() * 5 / 4`, so the area sits fully inside the content the precondition guarantees. Relaxing only the assertion would leave the request reaching beyond content that may exist. Integer division can round 5/4 down, but it rounds the same way in both expressions, so they stay consistent. The test still needs to show that `getScrollY()` becomes positive and that two callbacks arrive. Those checks stay as they are and confirm that a request below the viewport actually scrolls.